In the telemedicine flow, the wallet selection screen reads the doctor id extra as an int. The id is probably sent as a long, so it gets lost and the wrong doctor is used. When authorization screen 2034 has no intent to open, the screen crashes. Both cases need to work.

Right now the telemedicine branch reads "telemedicina_doctor_id" with getIntExtra, defaulting to 0. If the caller puts that extra as a long, getIntExtra finds a Long, not an Integer, and silently gives back the default 0. So mIdMedico ends up as 0 and later calls use no real doctor. I am reading it with getLongExtra instead, which means mIdMedico needs to become a long. Every place that reads mIdMedico, and every sender of the extra, has to use long too; I still need to check those callers. A test should start the activity with a long doctor id and check that the same value comes through.

In the mTelaId == 2034 branch, startSolicitacaoAutorizacao(beneficiario, 2022) can probably return null, for example when validation fails or it shows a message itself. Passing null to startActivity throws an exception. A null check is the smallest guard that fits the branch. The 2034 branch is the one I am guarding; whether other branches that call startActivity need the same check still needs a look.